When `WorldUtil.setWorldBlockStateSilent` replaces a block that owns a tile entity, the old block is never told it is being broken. Its tile entity can then linger at the position, so a plain block ends up with a stale tile entity. Replacing such a block should remove its tile entity. If the new block is itself a tile entity block, the position should get a fresh tile entity, not the old one.

In `WorldUtil`, after the new state goes into the chunk section, there is a guard `if (!world.field_72995_K || block1.hasTileEntity(iblockstate))` whose body is empty. That looks like the place where the old block's break hook was meant to run. Because nothing runs there, `block1` never gets the chance to remove its tile entity. So replacing a `TileBlock` with dirt probably leaves the old tile entity sitting at that position. I'll call `block1.func_180663_b(world, pos, iblockstate)` inside that guard. That keeps the existing condition: it fires on the server side, or when the old block has a tile entity. I don't want to delete the tile entity by hand here, because the block's own break logic is the right owner of that cleanup and may do more than removal.

Other parts of the same method that deal with the new block's tile entity still need a check, to be sure they create a fresh one after the old one is cleared. The test should pin down two cases. First, setting a `TileBlock` over an existing `TileBlock` yields a tile entity that is non-null and `assertNotSame` to the one stored before. Second, setting dirt over it leaves `func_175625_s(high)` returning null, with the call still returning true.